The pool factory and its wrapper expose their pool type as a.h.j.c_2 with methods b() and a(), so callers and tests can't tell what acquiring or releasing means. The public API should use the standard AndroidX Pool interface with acquire() and release().

Right now Pools.create returns an a.h.j.c_2, backs it with an a.h.j.e of the given size, and FactoryPool implements that same interface. It calls b() to take an object and a(instance) to give one back. Those names are unclear, and anyone reading the test has to remember that b means acquire and a means release. The behaviour is fine. It falls back to the factory when the wrapped pool yields null, runs the resetter on release, and returns the wrapped pool's boolean unchanged. Only the types and method names need to change.

I'll switch create to return androidx.core.util.Pools.Pool backed by SynchronizedPool. FactoryPool's field, constructor and overrides move to acquire and release. I'd rather not add a wrapper that maps one name to the other, since that keeps the unclear type alive. The release path still sets a flag through the unclear b.b.a.s.k.d_2.b_2 state type, and I'm leaving it as it is. The test should keep its assertions and only change to the new names. With size 1, the first release succeeds and marks the flag. Acquire hands back the same object and clears the flag. A second acquire makes a new object, so made reaches 2. Releasing first returns true, and releasing second returns false because the pool is full. Other callers of create probably need the same renames.